The view model behind the board editor is still called BillingViewModel, although it handles guest-contribution moderation, nickname claims, opening public boards, board status toggles and draft saving, and nothing about billing. The name misleads anyone reading callers such as the moderation function reference, and it hides where board-editing logic lives. The class should be renamed to reflect its board-editing role everywhere it is referenced, with no change in behaviour.

Today ModerationFunctionRef's variant 0 casts its captured receiver to BillingViewModel and calls moderateGuestContribution with three strings and a continuation. Its constructor takes a BillingViewModel and hands BillingViewModel.class to x9.h_2 as the owner, along with the name "moderateGuestContribution" and its descriptor. The header comment also names BillingViewModel. Because the class is being renamed to BoardEditorViewModel, the cast, the constructor parameter type, the owner class literal and the comment all have to follow. The descriptor string lists only String arguments, a Continuation and an Object return, so it does not mention the owner class and stays as it is. Variants 1 and 2 don't touch the view model and are unaffected. I'm keeping the parameter name billingViewModel. It is only a local name, and renaming it is churn I can do later.

A pure rename is better than a wrapper or alias class, because an alias would keep the misleading name alive. The rename touches every holder of the type: ResultUpdater, CallbackAdapter, BoardActionTask, ShareSaveContinuation and probably more. In CallbackAdapter the nickname guard reads the view model's state as stateFlow instead of uiState, so that field's name has to line up too. A test should check that variant 0 still forwards its three strings to moderateGuestContribution on the renamed view model, and that the reference reports the renamed class as its owner.